The claim and garage screens use unclear or misspelled local names, such as `apii`, `sucessHelper`, `GaragjeName`, `dealerMailld` and `Garagecity`. These make the code hard to read and search. They should get clear, conventional names, and behaviour should stay exactly as it is today.

In `loadIntimationPdf`, `ViewClaimIntimationActivity` builds an `APIInterface` from `createFastTrackApi()` and stores it in a local called `apii`. It then calls `getIntimationShertPdf(claimNo)` on it and enqueues a callback. The doubled "i" carries no meaning. The same `apii` spelling appears in `AddNewGarageActivity`'s two garage requests, so I'm renaming the local to `api` in all three places for consistency. This is a pure rename of a method-local `val`. It touches only the declaration and its single use, so I can't shadow or collide with anything, and the session-timeout check and the callbacks stay as they are.

I'm not renaming `getIntimationShertPdf`, even though it is misspelled. It is an interface method on `APIInterface`, and changing it would ripple into that interface and possibly its endpoint mapping. That is wider than a local cleanup. No new test is needed. A build plus one manual load of the intimation PDF should confirm the request still goes out and the progress dialog behaves as before.